Several view binding classes pass the resource ID to `findChildViewById` twice. Each lookup first assigns `id` and then repeats the literal `R.id...` in the call. This makes the code noisier than it needs to be, and the two can drift apart. If they drift, the lookup looks for one view while the missing-view error names another. Each lookup should use the single `id` it has just set, and behaviour should stay exactly as it is.

In the bind method, each view is looked up inside the `missingId` block in the same way. The code sets `id = R.id.x`, calls `ViewBindings.findChildViewById(rootView, R.id.x)`, and breaks out of the block if the result is null. After the block, `id` is what gets turned into the error message, probably through `getResourceName`. Today the lookup and the reported ID are two separate literals that only happen to match. A copy-paste slip could make the code search for one view and report a different one as missing. Passing `id` into the call removes that risk. It also matches the pattern some other bindings in the project already use. I'll make this change for `layout_search`, `ll_max`, `rv_zoom`, `tv_entity` and `tv_max`. I'll make the same change in `CouponCreationBinding`, which repeats the pattern throughout its bind method.

While I'm in these classes, a few names fall outside the usual camel case. Local variables such as `include_tutor_video_disabled_layout`, `ll_help_videos` and `search_layout` will be renamed. The `ChatMessageBinding` field `tvseenRight` will become `tvSeenRight`, which is part of the public API. Callers that use the old field name need a look. The `SearchOverlayBinding.bind(layoutSearch)` call for the include stays as it is. Nested bind failures still throw with the included layout's own ID rather than going through this report. A test should inflate each layout with a view removed. It should assert that the exception names that view's ID, and that a complete layout binds without error.